The test Javadoc comments open with labels like "J1:", "J2:" and "J12:". These point at a numbering that a reader of the test code cannot look up. The comments should describe the behaviour in plain words, with no such prefix. Then each test reads on its own.

In WelcomeActivityTest, both test comments begin with "J1:". One is on splashOpensMainAfterTwoSeconds, which says the launcher opens the untitled splash and that it opens MainActivity after 2000 ms. The other is on broughtToFrontFinishesAtOnce. The sibling tests use the same kind of tags: MainActivityTest, TabPagesTest, PushTest, and a helper comment in NetEntityTest. A tag tells a reader nothing unless they have the list it points to. The sentence after each tag already says what the test checks, so the tag only adds noise.

I will strip the prefix and capitalise the first word. The wording stays the same, so the facts in each comment, such as the 2000 ms delay, are still stated. Where one comment carries two tags, as in TabPagesTest's Chinese Job page test, I drop the second tag too. Its clause ("online, default cache") stays. Only comments change, so test behaviour does not, and there is nothing new for a test to pin down.